The Robolectric test classes each carry their own copies of the same small helpers. Waiting for a screen to show some text, waiting for a WebView to load a URL, and starting the app then waiting for the home screen's channel menu are all written out again in BrowseChannelsTest, HomeScreenTest, SettingsTest and probably other suites. The copies drift apart and are easy to get subtly wrong, and some tests reach into other test classes to borrow them. I want a single shared set of these waits and navigation steps for every suite to use. The tests should keep checking the same things.

Today BrowseChannelsTest sets up its home screen by calling AppHost.start(), casting the local activity manager's current activity to MainHomeActivity, and then waiting until the channel menu's ExpandableListView has an adapter. HomeScreenTest does the same thing in its own static home(host) helper. BrowseChannelsTest also has two private statics. One is shows, which waits until the decor view's texts contain a string. The other is loads, which waits until the shadow WebView's last loaded URL equals an expected one. SettingsTest writes both checks inline, and it borrows a tab helper from AccountTest. The same logic exists in several places, and the suites depend on each other in odd ways.

AppHost is already described as the host's part that is shared by the tests, and it already provides start, await, next and texts. That makes it the natural place for these helpers. I will add home() and home(host) there, along with shows(activity, text), loads(activity, id, url), tab(host, button), and a few other helpers for the other suites: toast checks, a channel tap by chid, a backend call and user registration. A common base class would be the other choice. I would rather not use one, because the suites already call AppHost statically and a base class would push an inheritance chain onto every test runner class.

In BrowseChannelsTest, setUp keeps the code that clears MenuActivity.list, reinitialises EffectConstant and resets AdvDataShare.contentSign. It then takes home from AppHost.home(). The adapter wait now happens inside that helper, so the assertion on it in setUp is no longer needed, but I still look up the menu view for the local tapping helpers. Every call to shows and loads becomes a call to AppHost.shows or AppHost.loads. The two private helpers go away, and so does the WebView import, since this class no longer references WebView. The tapRow, loadMore, pages, cell, open and toast helpers that are specific to this class stay where they are.

One ordering detail matters. home() has to assert the adapter wait inside AppHost, which means AppHost needs the JUnit assertTrue import. That is a little unusual for a host class, but it keeps a failed start from passing silently. AppHost.loads has to use the same check as before: an exact equality on getLastLoadedUrl, not a contains, so the assertions stay just as strict. shows keeps doing a contains on the concatenated decor texts. The chid lookup in channel walks AdvDataShare.channelBean until it finds a match. If the chid is missing it would run past the end and throw, which is acceptable for a test helper because the failure is still loud.

Other files need changes too. HomeScreenTest drops its static home and switches to AppHost.home(). It also moves its nested UiThreadWebView shadow out to a top-level class so other suites can reference it in @Config. SettingsTest switches to AppHost.tab, AppHost.shows and AppHost.loads. AccountTest's tab helper probably becomes redundant, so I should check whether anything still uses it before I delete it. The remaining suites need the same kind of sweep.

Nothing about the app's behaviour changes, so the existing tests are the check. Each suite should pass unchanged in what it asserts: the same texts appear, the same URLs load, the same activity types come next. The one thing I want to confirm is that a missing text or URL still fails inside the await rather than hanging.